The game canvas still talks to the resource manager and menu scenes through an older vocabulary, so it no longer lines up with the manager that now loads a pack from a definitions file and a sectioned data file. The logo, loading and menu setup paths need to register scene types, read definitions, queue resource ids and read menu strings the way the manager now expects. Subclasses also need to read the loading progress, and the screen size fields should carry the name the rest of the game uses. Without this the canvas cannot build or boot.

Today the canvas sets up its scenes in two places, the startup branch and the menu initialisation, with the same shape each time. It fills an array of Scene prototypes with a MenuScene at slot 7, hands that array to the manager with setScenes, calls loadGroup("logo_d"), then calls setLayer once for each resource it wants: 2 and 3 in one path, 0, 1 and 4 in the other. Later it casts sceneManager.scenes[0], [1] and [2] to MenuScene and reads their text with getItems. The manager and MenuScene it will run against use other names for these steps. registerScenes stores the type prototypes. loadDefinitions reads "id type" lines and grows scenes to fit the largest id while keeping what is already there. queue appends an id to a pending list. MenuScene exposes getStrings. So setLayer was really "ask for this resource id", and queue is the matching call.

I will rename the call sites and keep the arguments and their order exactly as they are. I considered adding the old names to SceneManager as thin wrappers so the canvas would not need to change. I'm not doing that, because the codebase would then have two names for each operation. Since the manager is being written fresh, the canvas should use its names directly. The same goes for getItems: MenuScene only stores its body lines and hands them back, so a second accessor would add nothing.

The screen size fields become i_screenWidth and i_screenHeight. They are public and read from several paint paths: the loading screen fill, the soft-key placement, the splash centring, and the MenuView.create calls. Every use inside this class has to move together. Other classes that read these fields probably expect the new name, and anything still using screenWidth will have to be found and updated. Keeping the fields public instead of adding getters matches how the rest of this class reaches them through localGameCanvas. loadProgress goes from private to protected so a subclass can read it while drawing its own loading screen.

There is one edge case I want to be careful about. The loading screen passes loadProgress straight through as the frame argument of drawSprite on resource 3. The manager wraps the frame index by the frame count; its test shows frame 4 drawing the same pixel as frame 1 when there are 3 frames. That means a progress value larger than the frame count cycles instead of failing, and the behaviour of the drawSprite calls does not change here. The other thing I need to confirm is ordering. queue only records an id, and nothing is loaded until startGroup or loadQueued runs. In the menu path the canvas reads scenes[0] and scenes[1] right after queueing, so I still need to check that a load happens in between. Otherwise those casts will see null.

Only the names of the calls change. switching and paused are still assigned the same values in both paths, and the fill colours and the anchors passed to drawImage also stay the same.

For tests, the manager already has coverage for section splitting, frame-by-frame loading and dropping of extra resources, and frame wrapping. On the canvas side, the useful check is that after the menu setup runs against a real pack, scenes[0] and scenes[1] are MenuScene instances and getStrings returns their body lines. It should also check that the MenuView instances are created at the full i_screenWidth by i_screenHeight read from the canvas.